The action model classes do not agree on how they expose their type name. Some override a `typeName` property and others a `getTypeName()` function, while ActionFocus-style classes keep a private field also called `typeName`. The models need to build against one `getTypeName()` contract, with `getTypeName()` and `toString()` still returning the same type-name strings.

ActionFocus keeps a private `typeName` property holding "ActionFocus". It also declares `final override fun getTypeName()`, which returns that property, and `toString()` returns it too. Hand-written actions such as ActionTrack and ActionSnackbar override a `typeName` property instead. I am moving all of them to the single `getTypeName()` function on ActionAbstract. A Kotlin property named `typeName` next to a function named `getTypeName()` is likely to clash at the JVM level, and it reads ambiguously. So I rename the private backing field in each model to a name that cannot collide, and leave the strings alone.

The same rename has to happen in every model built on this pattern. I also have to switch the property overrides in ActionTrack, ActionSnackbar, ActionViewDocument and ActionViewCardPIN over to `override fun getTypeName()`. Any caller that reads `.typeName` on ActionAbstract probably still needs a look. Nothing else changes: the CREATOR index 11, the `key` handling and validation stay as they are. A test should check that `getTypeName()` and `toString()` both return "ActionFocus", including after a parcel round-trip.